The card recycling screen's submit-result observer and its dialog click listeners carry positional names like VirtualCardRecyclingActivity$19 and $19$6. These say nothing about what each one handles, are hard to search for and read oddly in Java. Give them names that describe their role, so the 4005 and contract-signing paths can be followed when reading or debugging, with behaviour unchanged.

The observer on the submit result shows a PromptDialog based on the response. When a contract is waiting to be signed, it offers "去签约" with a listener built from the MerchantBean. On code 4005 it offers the same button with a listener that goes to the pending-contract tab. Any other refusal gets a plain "知道了" dialog. The logic is fine. The problem is the naming: the class and the listeners it creates are numbered ($19, $19$1 and so on), so nobody can tell from a call site which one routes where. I'm renaming the class to CardSubmitResultObserver. The listeners it builds become CardContractSignClick and CardSignPendingContractsClick, which match what each does.

This is a rename only. The fields, constructor signature, codes, strings and dialog tags stay exactly as they are. The sibling listener classes keep an `outer` field of this observer's type, so each needs its field and constructor parameter updated, and one Javadoc that says "the preceding listener" should name CardContractSignClick instead. Wherever the activity constructs this observer also has to use the new name. That call site still needs a look, and a compile should catch any I miss. A test only has to confirm that the build succeeds and that the 4005 dialog still routes as before.